The comment reply list client, and several other API clients next to it, are written against a set of HTTP annotations and helpers that don't match the networking library the rest of the app uses. The service interface uses GetRequest and QueryParam. The service is created through ApproachInstallDeeplinkIdManager, which has nothing to do with HTTP. The cancel guard calls an unclear X() method on the call. The clients should use the standard Retrofit annotations and call API, and get their service from the shared service factory, so the code builds and reads consistently with the other clients.

Right now CommentReplyListClient declares its Service with GetRequest and QueryParam from an http package. Its two GET endpoints, v3/replyCommentList and v3/replyCommentList/public, take the same five query parameters: contentId, commentId, os, start and results. The Builder makes the header-bearing httpClient through HttpClientFactory and then hands it to ApproachInstallDeeplinkIdManager.createService. That name says nothing about building a service, and it doesn't match clients such as CountryCheckClient, which already use ServiceFactory.create. The cancel() guard checks call.X(), and it's unclear what that means. Since Call and Callback here are Retrofit types, the matching check is isExecuted().

I'll switch the annotations to retrofit2.http.GET and Query and keep every path and parameter name exactly as it is, because the server contract must not change. I'll also swap the factory for ServiceFactory.create with the same arguments. I'm keeping the conversion mechanical on purpose rather than pulling the two nearly identical endpoints into one parameterised method. The comment on the interface explains that replyPublicList exists for signed-out users, and merging the two would change behaviour. cancel() keeps its shape. Only an executed call gets cancelled and resets loading. Otherwise the flag stays as it is, which is the same rule described in CommentClient's comment. I'll update the inline comment to name isExecuted().

The same migration has to happen in the sibling clients: CommentClient's HTTP DELETE with a Body, CommentThumbClient's PUT and DELETE with a Path, CountryCheckClient, LiveStreamClient and ControlClient. Those also need the ApiConfig-to-ApiHeaderHelper and error-factory renames. I'll still need to check that ServiceFactory.create accepts the OkHttpClient from HttpClientFactory.create(helper). A test should check that replyList and replyPublicList produce the expected paths and query strings. It should also check that cancel() before load() does nothing and leaves loading unchanged.